Tapping a word-search card in the game gallery does not start the set that card shows. It always opens a separate screen with a grid of sets, and the player has to pick a set a second time. The size, theme name and words file gathered for the tapped card never reach the game. Each card should start its own set's game directly, so that what the player taps is what they play. The word-search tests still walk through the old grid screen and need to follow the new journey.

In GameGalleryActivity, the word-search card's click handler fills an intent with COL, THEME_NAME and THEME_DATA_WORDS. It then calls ActivityLauncher.callActivity with WordSearchMainActivity.class, so that intent is never used. The tapped card's details are lost and the player lands on the sets grid. The gallery has already settled which set was chosen, so the fix is to launch intentWordSearch itself. I could instead forward the extras to WordSearchMainActivity, but that keeps an extra screen that asks the same question again. I also need to check whether WordSearchMainActivity is still reached from anywhere else before deciding what becomes of it.

In WordSearchTest, the gameOfSet(i) helper mirrors the old path. It opens the gallery and clicks the first child of card 0 in new_book_list_word_search. It then builds WordSearchMainActivity, finds the grid_view_words GridView, clicks cell i, and expects WordSearchActivity from the sets screen. Under the new behaviour, set i comes from gallery card i. A spacer follows each card in the container, so card i sits at child 2*i. The helper clicks that card's first child and expects WordSearchActivity straight from the gallery. That leaves the GridView and WordSearchMainActivity imports unused. The class comment describing the flow also changes, from gallery card to grid of sets, to gallery card of a set to game.

The 2*i indexing depends on the card-then-spacer layout. If that layout changes, the helper will click a spacer and break, so the helper's comment should say why it uses 2*i. Callers that pass i should still get the game of set i, now chosen by card rather than grid cell. GameGalleryTest covers the other side: it clicks the second card and asserts that the started WordSearchActivity carries that set's size as COL. That check pins down that the extras really arrive, which is exactly what was broken.